On the Dolyame phone screen, if a user types a phone number other than their own and the app goes to the background and comes back, the typed number is replaced by the prefilled one. The number the user typed should stay as they left it.

Today the collector on viewModel.uiState goes through flowWithLifecycle, so it stops when the lifecycle drops below STARTED and restarts on return. Each restart probably gets the current state again. On a fresh view savedInstanceState is null, so the guard lets setTextInitial(state.text) run on every emission, and the user's text is overwritten after a stop/start. The old comment already admits this. Recreation is fine because savedInstanceState is non-null there.

My fix is to track, per view, whether the initial text has been applied. I start the flag as true when savedInstanceState is non-null, so restored text is still kept. I set it after the first setTextInitial. Keeping it as a local variable inside the view setup ties it to one view instance, so a new view applies the text again. The regex update and button enabling still run on every emission. The test should type "9991112233", then pause, stop, restart and resume the form, and expect "+7 (999) 111-22-33" to remain.